The location plugin worker writes the exception type as the fully qualified java.util.concurrent.ExecutionException in its catch clause. The rest of the codebase is being tidied of redundant imports and qualifiers. This file should read consistently, using a normal import, with no change in behaviour.

In LocationContextPluginWorker, the catch block around the Tasks.await call names java.util.concurrent.ExecutionException in full. Everything else in the file is brought in through imports. The cleanup elsewhere removes kotlin.jvm and kotlin.* imports that are imported by default and drops a redundant else-if check. This spot is the reverse case: a qualified name that should become a plain import. I add the import next to the other imports and shorten the catch to ExecutionException.

Behaviour stays the same. The caught type is the same class, and the handler still rethrows Exception(e.message), so only the message is kept, as the comment says. I need to check that no other ExecutionException type is in scope, so the short name cannot resolve to something else. No new test is needed. The existing tests only need to keep compiling and show that a failed location task still surfaces as an Exception carrying the original message.